The catalog refresh code is hard to follow because its names say the wrong thing. The map handed from the refresh task to the UI callbacks is called "results", but it holds the per-section status text views. The loop counter is a bare "i", and category data appears as "cats". Related classes repeat the problem: "counter", "views", "json", "key", "cacheKey", "value". I'd like these renamed so each says what it holds, with behaviour left exactly as it is. Then the next person changing the refresh flow won't misread what gets updated where.

In CatalogRefreshTask.invoke the loop walks "Live TV", "Movies" and "Series". For each section it posts a RefreshStatusUpdater, then fetches the streams and categories. If the stream list is empty, the section is treated as failed. For sections other than Live TV, it writes the catalog cache when catalogKey is not blank. Then it posts a CatalogUpdater. On any exception it records the label in failed and posts a UiUpdater with mode 0. After every section, pass or fail, it bumps a counter and posts a LoadingProgressUpdater. The finally block posts the summary UiUpdater with mode 1. None of that logic is wrong. The trouble is that three of its names mislead.

The field results is the worst. The same LinkedHashMap goes into RefreshStatusUpdater, CatalogUpdater and UiUpdater. In CatalogUpdater it is looked up by the section label and the hit is cast to a TextView that gets "Updated". So it is a map from label to status view, not a store of fetched results. I'll call it statusViews in both places. The loop index i is really the number of sections finished, and the comment above it says the value runs from 1 to 3, so sectionsDone fits. cats becomes categories, matching the CatalogUpdater constructor parameter it feeds. In CatalogUpdater, counter becomes updated, matching the Ref.IntRef the task already calls updated. The local TextView there is currently named label, which shadows the field this.label it was looked up with. I'll call it statusView to end that confusion.

I'm keeping this a pure rename. The raw LinkedHashMap suggests adding type parameters, or wrapping the status views in a small holder class. That would touch every callback constructor and invite behaviour questions in a change meant to be risk-free. Names first. Types can come later as their own step.

The same cleanup fits the neighbours. In MenuTask, json is always the selected stream or programme item, so item reads better. Case 4 saves and restores currentSection around toggleFavorite; the temporary str becomes previousSection. Case 5 builds a second reference owner to this.activity when activity is already in hand, so I'll read dataStore off activity. In CacheStoreRunnable the fields are generation, sessionId, owner, key, cacheKey and value. They are compared against selectedIndex, activeRequests, dataStore and activeCatalogKey, and value is stored in categoryMap under cacheKey. I'll rename them requestId, activeRequests, api, catalogKey, section and catalog to match how they are used.

These are public final fields and public constructors, so renaming breaks any code that reads them by name. Before I finish I need to search for reads of .results, .counter, .views, .json, .owner, .key, .cacheKey and .value on these classes. The places that construct them pass arguments by position, so they should still compile, but I'll check the argument order. It matters most for CacheStoreRunnable, six of whose seven parameters are renamed at once. I also need to confirm that RefreshStatusUpdater and UiUpdater still accept the map as before, even though their own parameter names may differ.

A test should show that behaviour is unchanged. With one section failing, the progress updates should still arrive with 1, 2 and 3. The updated count should rise only for sections that CatalogUpdater actually applies. Failed labels should reach the final summary even when the loop breaks early on a stale generation. The status view for a good section should read "Updated" only on the global_refresh screen. Live TV should never reach writeCatalogCache. CacheStoreRunnable should still refuse to overwrite an existing categoryMap entry and should still drop stale results.